In the members screen, the grid of members is sized too short whenever the member count is an exact multiple of three. Six members are laid out at the height of one row, so rows get cut off. The grid should be tall enough to show every full row.

The method sets the grid height from the average row height, which is totalHeight divided by listAdapter.getCount(). When the count is not a multiple of three, it multiplies by count/3+1, so the partial row is included. In the divisible branch it never multiplies the average by a row count and uses a single row's height, which is why six items come out at one row. The comment even describes this as intended, which is wrong. The fix is to multiply by count/3 in that branch, since there is no extra partial row, and to correct the comment.

A count of zero also lands in the divisible branch, because 0 % 3 is 0, and dividing by it would throw. I wrap the divisor in Math.max(1, …). With zero items the height is then 0 plus the list.size()*20 term. A test should check that three items give one row, six give two, and zero does not crash.